The docked and temporary gutta-percha calculator is hard to read and maintain. Every binding access carries a redundant cast, results go through throwaway TextView locals and needless CharSequence casts, the watchers are wrapped in casts, and the input loops count to a hard-coded four. The indentation drifts as well. I want this fragment cleaned up to match the style the other calculator fragments are moving to, with no change in behaviour. The formulas, the blank-on-failure handling and the sharing of one watcher across each group's four inputs must all stay exactly as they are.

Right now setupTable builds two SimpleTextWatcher instances. The first computes the docked apical value as WL minus dist minus height. It then computes the docked coronal value as length minus that same expression, worked out again rather than read back from the output. The second does the temporary variant, where dist is added instead of subtracted. Each result sits in its own try block, and any Throwable blanks the affected output. In the temporary apical catch the coronal output is blanked too, before the next block tries to set it again. All of this is correct. The problem is purely how it's written.

Every access goes through a cast such as ((CalcDockedGpBinding) getBinding()), even though the class extends BaseCalcFragment<CalcDockedGpBinding>. getBinding() probably already returns that type, so the cast adds nothing but length. Results get stored in a local TextView only to call setText once, with a (CharSequence) cast on a String or "". The anonymous watcher is wrapped in a (TextWatcher) cast and parentheses. The input loops keep a separate inputCount of 4 next to a four-element array, which could drift apart if a field is ever added. The indentation after each watcher jumps inward for no reason. createBinding stores the inflated binding in a local just to return it.

My plan is mechanical. I'll call getBinding().field.setText(...) directly and drop the casts. I'll replace the counted loops with for-each over the array, reindent to the method level, and return the inflate result directly. Once the TextView locals are gone, the android.widget.TextView import is unused, so it goes. EditText is still needed for the arrays. I'm keeping the existing comments about recomputing apical, blanking coronal in the temp catch, and one watcher per group, because they describe behaviour that doesn't change.

One alternative the code invites is pulling the duplicated apical expression into a helper, or reading the apical TextView from the coronal block. I won't do either. The comment says coronal is deliberately recomputed so it still produces a value when the apical step fails, and reading back the blanked text would break that. A helper is possible but goes beyond a style cleanup. I'll also leave catch (Throwable e) alone, since narrowing it would change what gets blanked. The same reasoning keeps the double-blank in the temp catch: removing it would change the output ordering when the inputs are bad.

The behavioural edge cases to protect are these. Empty or unparseable input has to blank only the failing outputs. Docked coronal must still be set when docked apical fails, since both compute from the same reads; in practice both likely fail together. Both watchers have to stay attached to all four of their fields, in the same order. The other calculator fragments are getting the same treatment: FileLengthFragment, ApPredictorFragment, and FinalShapeFragment, where redundant toDouble calls and a root cast are dropped. I'll keep this file's style consistent with those. I still need to check that getBinding() is declared with the generic return type, otherwise dropping the casts won't compile.

A test should pin down the worked examples in the comments. Docked with WL 21, dist 2, height 1 should give apical 18, and with length 25, coronal 7. Temporary with WL 20, dist 2, height 1 should give apical 21, and with length 25, coronal 4. It should also cover editing each of the four fields separately and checking that the outputs update, and clearing a field and checking the outputs go blank rather than keeping a stale value.